The orders screen no longer builds against the shared code it depends on. The instance helper it imports has moved to another package. The filter route builder, the orders tab composable and the state's TikTok-leads visibility check now use different names or forms. The screen needs to follow these so the module compiles again. Navigation to the filter, tab visibility and list behaviour should stay exactly as they are.

Right now OrdersScreen imports rememberInstance from com.telvifen.circuit.android. When the ShowOrdersFilter side effect arrives, it calls OrdersDestination.Filter.buildRoute with countriesList and currentCountry. It checks state.isTikTokLeadsTabVisible() as a function. It passes lazyListState, coroutineScope and onFilterClick to OrdersTab. All of these are named arguments or qualified references, so the renames elsewhere break compilation here. The helper now lives in com.telvifen.base.compose. The route takes countryCodes and selectedCountryCode. Visibility is a plain property. OrdersTab expects scrollableState, scope and onShowFiltersClicked. The same kind of renaming is probably going through related code, such as the cart screen and the orders presenter, so this is one call site among several.

I keep the named arguments and do not switch to positional ones. The parameter order may not match, and names make the intent obvious at the call site. The values stay identical: the ISO-3 codes of state.supportedCountries, state.currentCountry (which may be null and is passed through unchanged), the same LazyListState and CoroutineScope, and the same ShowOrderFiltersClick event. No behaviour should change. A test should check that the filter route still carries the same country codes and selected country, that the TabSelector appears only when the visibility flag is true, and that tapping filters in OrdersTab still sends ShowOrderFiltersClick.